OSSManager keeps a list of pending cloud-storage downloads and locks around walking it, yet no screen ever adds a download, so the list is always empty. Callers of checkDownloadFile and stopAllDownloadRequest should keep working unchanged, but the class should stop carrying state and locking for downloads that never exist.

Today OSSManager holds a requests list of Future objects. checkDownloadFile walks it and drops entries whose isDone is true, and stopAllDownloadRequest cancels each one and clears the list. Both methods are synchronized. The class comment already admits that nothing starts a download, so the list never gains an entry. I should still grep the project for any code that adds to it before relying on that. If it is confirmed, the iteration, the cancel calls and the locking only make it look as if downloads are being tracked.

I'll keep both public methods with their names and signatures so callers don't change, and make them empty with comments that say no download is started here. The synchronized keyword goes, since there is no shared state left to guard. The lazy singleton getInstance stays synchronized as it is. I also drop the now-unused java.util and Future imports. The other option is to leave the machinery in place for a future feature, but that is speculative code. A test only needs to check that calling either method on the instance returns without error.